Our Robolectric UI tests wait for app state by polling with a hand-picked timeout at every call site: 40000 in some places, 30000 or 15000 in others, with no clear reason for which number goes where. When a wait turns out too short, the test fails for timing alone. When one is needlessly long, a broken test takes that long to report. I want every test to wait for a condition the same way, with one shared limit, so that test code states only what it waits for and timing can be tuned in one place.

Right now each test calls host.runUntil with a lambda and an explicit millisecond limit. HomePageTest uses 40000 to get past the logo to MainFunctionView, 30000 to wait for the loading page to move on, and 15000 for the update notice, the "New blessings" banner and the adClick record. Hand-picked limits of 40000 or 15000 run through PrayLoadingTest, PrayOrderTest, PrayCustomServiceTest, HomeAccountTest, ProductEditViewTest and NewPrayTest. The numbers look like they were picked per test at the moment it was written, not because one step needs a different budget than another.

The problem is that the limit says nothing about what the test is checking. It only sets how long a broken run keeps going and how much slack there is for load. Spreading these numbers around means the limits drift apart and any change has to touch every file. I'll add a single method, host.await(condition), on AppHost that polls with one shared limit, and switch every call site to it. That method belongs next to runUntil on the host, where the clock and the looper already live. I would rather not add a per-class constant, because it keeps the numbers scattered and still makes each file carry a timeout it does not care about.

Several call sites wrap the wait in assertTrue. Examples are home(), the update notice, the adClick check marked "click reported", and the search filter in PrayOrderTest. So await has to return the same boolean runUntil returns, true once the condition holds and false if it times out. Other sites ignore the result and check afterwards with assertNotNull or by reading texts, like the home grid wait in NewPrayTest and the guide flow. Those keep working unchanged if await returns instead of throwing. The loop in HomePageTest that resends PAGE_CONTROL up to three times also depends on the wait giving up quietly, so that the loop can try again. I need to choose the shared limit so that the slowest current waits, the 40000 ones such as the first page after the logo, still pass. Otherwise a single limit would bring back the very timing failures I'm trying to get rid of.

The change covers every test that polls this way, including files beyond the ones above. Whether runUntil stays for callers that truly need a custom bound still needs a look. Plain host.run(ms) calls that just advance time, like the run(1000) after "View", are a different thing, and I leave them alone.

To check the change, the whole suite should pass as before with no behaviour change in what each test asserts. Await should return true as soon as the condition holds and false once the shared limit runs out, so that a wrapping assertTrue still fails with its message.